The speed screen's preset labels do not match what they do. On the slow side, "0.3X" gives the mildest slow-down and "0.8X" a stronger one. On the fast side, "1.3X" speeds video up far more than "1.5X". Each label should produce roughly the speed it names.

The fast range is also shifted by the extra length of the slowed part even when it comes before that part, so it ends up covering the wrong footage.

The screen also leaves resources open. An old player stays alive when a video is loaded again, a metadata retriever is not released when reading fails, and a loader thread never ends.

Right now the slow spinner maps "0.3X" to speedVideo 1.3 and speedAudio 0.7, and "0.8X" to 1.5 and 0.5. The labels are swapped, and neither value comes near the number on the label. The fast spinner is worse: "1.3X" maps to 0.3/1.7, a much stronger speed-up than "1.5X" at 0.8/1.2. speedVideo is probably a PTS multiplier and speedAudio the atempo rate, so a label of nX should give speedVideo 1/n and speedAudio n.

For the slow side, "0.8X" takes 1.3/0.7 as its mildest entry, and "0.3X" gets a video factor of 1/0.3. Its audio stays at 0.5, because atempo's lowest rate is 0.5, so the audio cannot follow the video all the way down. I'll note that in a comment so nobody "fixes" it to 0.3. On the fast side, "1.5X" becomes 1/1.5 and 1.5, "1.3X" takes the 0.8/1.2 pair, and "2.0X" stays at 0.5/2. The label-mapping comment gets new values to match. I'm assigning the values per label rather than parsing the label text. That keeps each branch explicit, and the audio clamp on 0.3X needs its own case anyway.

The fast-range shift runs whenever videoDurationOriginal < videoDuration. It adds the extra length to both thumbs. That only makes sense when the fast range comes after the slowed stretch, because footage before it keeps its timestamps. I'll also require timeMinValFast >= rangeSeekBarSlow.getMaxThumbValue(). A fast range ending before the slow part then stays where it is. Partly overlapping ranges are also left unshifted, which isn't exact, but it no longer pushes the range past footage it never covered. Whether overlap should be allowed at all still needs a look at how the two seek bars constrain each other.

For resources, three spots matter. Executors.newSingleThreadExecutor() runs VideoUriLoader and is then dropped, so its worker thread stays around. I'll keep a reference and call shutdown() right after execute(); the queued task still runs and the thread ends after it. loadVideo builds a new ExoPlayer each time without releasing the old one, so I'll release any existing player first. MediaMetadataRetriever is released only on the happy path. If setDataSource throws, or Long.parseLong gets a null duration, release is skipped. I'll put the reads in an inner try with release in finally. The outer catch still shows "Video not supported" and, as its comment says, sets duration to 0. audioTrack is still read before the parse, so a null duration doesn't change how the no-audio case is found.

The same retriever pattern shows up in MergeAudioVideoActivity and MediaHelper.getVideoDurationSeconds, and they need the same try/finally. MergeAudioVideoActivity's catch should also widen from IOException to Exception, so a bad duration gives the toast and doesn't crash. MediaHelper.getFileExtension gives ".mp4" as its fallback while a real MimeTypeMap extension has no dot, so its fallback should become "mp4".

Tests should pin the label-to-speed mapping for each slow and fast entry, including the 0.5 audio floor on "0.3X". They should check that a fast range after the slow range shifts by the added length, and that one before it does not. A retriever that can't read the file should still lead to the toast, with no crash, and loading a video twice should not leave the first player alive. In the merge tests, picked music of different lengths should still merge and open the quality screen.